Several list tests each build the nested "customfilter" search map (FieldName/Value columns) by hand, and some also collect combo-item values in their own loops. This duplicated boilerplate hides what each test does. I want one shared way to express an org filter search, so the tests stay short and consistent.

In this test's setup, the parent customer list is filtered by hand. I put a HashMap column together with "FieldName" set to "useorg.id" and "Value" set to the stringified id of child. Then I wrap it with Collections.singletonMap under "customfilter" and pass it to parent.search. GroupTreeListTest, GroupStandardListTest and MaterialReleaseBillTest build the same structure in slightly different ways. GroupTreeListTest does it with a private orgSearch helper. MaterialReleaseBillTest wraps the lists in mutable ArrayLists and leaves the stringifying to the caller. So I move this into a single static TestData.customFilter(field, value) rather than copying one of the private helpers around.

The helper has to stringify the value itself, because the callers pass raw ids such as id(child), while MaterialReleaseBillTest also passes an empty string to check that an empty org gives an empty list. I also still need to check whether search needs mutable lists, since one test used them and the others did not. Once the call goes through the helper, this class no longer needs its HashMap and Map imports. Its existing assertions on the filtered tree should keep passing unchanged, which is what confirms the refactor.